When a user taps a push notification and the app opens on it, the push message is dropped: nothing is stored, so the pending approval never surfaces. The app should turn that push into a stored notification for the matching activated account and ignore serials it does not know.

Right now MainActivity's onCreate builds the root layout, sets the host on AppController, shows the splash screen and posts openHome. It never looks at getIntent(), so the push data that the notification's content intent carries is lost. The manager that understands push messages is a NotificationManager2 subclass installed in ServiceModule during application start-up, with a static onPushIntent(intent, onStartup). It reads the serialized data through NotificationHelper, takes the code under the "payload" key, and calls createNotification. I need to call it from onCreate with onStartup set to true, before the splash and openHome, so that the stored notification is probably in place by the time home loads.

I'd rather not parse extras in the activity, because onPushIntent already catches the SDK and controller exceptions and returns null. That covers an intent with no push data too. ServiceModule.initialize now takes a Context, so whatever calls it from DPMobileApplication needs a look. The test should push a message for an activated serial, open the posted notification's intent in MainActivity, and check the stored serial and TDS action id. It should also check that an unknown serial stores nothing.